The car-info callback still writes the loaded car details into the engine, plate, type, VIN, oil-type and registration rows with the old setter. These row widgets now show their secondary text through setSubtitle, so the callback needs to match, or the car details will not appear.

Right now CarInfoLoadCallback hands the CarDetailInfo to the app, sets the user id on that same object, and then fills six activity rows with setValue: engineLayout, carNumberLayout, carTypeLayout, vinLayout, oilTypeLayout and regNoLayout. The other screens I'm touching use setSubtitle for this, for example the anonymous illegal-query rows, the tools counts, and cityLayout in CarInfoActivity. So the row widgets probably now show their value text through setSubtitle, and these setValue calls have to move to it too. I'll switch all six calls to setSubtitle and keep each getter pairing the same: engine number, car number, car class, frame number, oil type and register number.

Null fields from the server are passed straight through just as before. I still need to check that setSubtitle handles null without trouble. The spot to verify afterwards is that a fresh load, where the app has no cached car detail, fills all six rows on the car-info screen.